The Retrofit factory in the Dagger application package does not line up with NetworkModule. It refers to the Gson instance through an unclear type, f_2, and imports ResponseConverter from a converter package. NetworkModule.provideRetrofit expects com.google.gson.Gson and zapi.ResponseConverter, so the factory fails to compile against it, and the graph breaks where Retrofit is produced. The factory should take the real Gson and zapi ResponseConverter types, so Retrofit can be built from the client, converter and Gson again. Its behaviour should not change, and its comments should name Gson.

Today RetrofitClientFactory holds providers for OkHttpClient, ResponseConverter and a type called f_2. f_2 is imported from com.google.gson, and its name is unclear. get() resolves all three providers anew on each call and hands them to the static provideRetrofit. That method calls networkModule.provideRetrofit(okHttpClient, converter, gson) and passes the result through Preconditions.checkNotNull. NetworkModule now declares provideRetrofit with the parameters OkHttpClient, zapi.ResponseConverter and com.google.gson.Gson. It reads the base URL from converter.getUrl() and builds a GsonConverterFactory from the Gson. So the factory's f_2 and converter.ResponseConverter types no longer match the module signature, and the call does not compile.

The narrow fix is to move the factory onto the types the module already uses. I import com.google.gson.Gson and zapi.ResponseConverter, and I change the field, both constructor-style signatures (the constructor and create) and provideRetrofit. I could add a wrapper or adapter type in the module instead, but that would leave the factory's signatures out of step with the rest of the graph for no gain. I also update the Javadoc and the inline comment so they say Gson rather than f_2. The argument order, the checkNotNull call and the fresh resolution of each provider on every get() all stay exactly as they are.

The neighbouring factories need the same alignment. OkHttpClientFactory2 has to take a plain Retrofit. StorageFactory has to use the real OkHttpClient, sessionconfig and evsano types and the zapi ResponseConverter. EpgServiceFactory has to use ServiceHeaderProvider and network.ConnectivityMonitor. I still need to check that the generated component wiring supplies Provider<Gson> and the zapi converter. A test should do three things. First, check that get() passes the client, converter and Gson through to provideRetrofit, and that the resulting Retrofit's base URL comes from the converter. Second, check that each get() resolves the providers again. Third, check that a null from the module is rejected by checkNotNull.